The refill info screen no longer builds against the shared billing and app-state code it depends on. The payment listener now hands over its offer and purchase tokens as nullable strings. The in-flight order flag and the stored SVIP flag on the application and preferences objects are now exposed under Boolean-style "is" names. This screen should compile again and keep its purchase, order-saving and recharge behaviour unchanged. It matters because this is where coin purchases complete, so it cannot be left broken while the rest of the app moves on.

This activity implements the payment listener through three callbacks. onResult gets ProductDetails and an offer token and starts the purchase through the billing client. onConsumption sets the application's in-flight order flag and saves an OrdersRetry row with state 0 and the purchase token. onPayResult either clears the flag and dismisses the loading dialog on failure, or calls viewModel.goodsRecharge. On a successful recharge it marks the user as SVIP in MmkvApply and updates the saved order to done. onDestroy clears the flag as well. All of this currently uses non-null String parameters, the property name sendOrdersing and MmkvApply.svip.

The shared code has moved under it. The listener now declares the tokens as String?, so the non-null overrides no longer match. The application object's flag is now reached as isSendOrdersing, and the preference is now MmkvApply.isSvip. The sibling screens show the same shift: the SVIP expiry is read as the property svipValidTime instead of through getter and setter calls, RefillGoodsEntity exposes textPrice and coinsTotal as properties, and the dialog builder's method names have lost their numeric suffix. This screen has to follow the same surface.

For the token parameters, I could keep them nullable all the way down or narrow them at the point of use. The downstream consumers all take plain strings: startPay's offer token, OrdersRetry.payToken and goodsRecharge's purchase token. The project already has a toStr() extension, used here on goodsIDs, so I'll apply it where each token is passed on. It probably turns null into an empty string. That keeps the change local and matches how the file already handles nullable entity fields such as goodsIDs. Adding null checks with early returns would change the flow, for example by skipping the flag reset on a null token, and that is not what this work is for.

There is one edge case to be honest about. A null token now becomes an empty string instead of failing to compile or crashing. A null purchase token would therefore be saved and sent to goodsRecharge as empty. I'm not changing that behaviour here; it only needs a look if the billing side can really produce null tokens. The flag handling stays as it is: set in onConsumption, cleared on every failure path, after the recharge callback whether or not it succeeded, and in onDestroy. Only the property name differs. The mark-as-SVIP line on success keeps its meaning under isSvip.

Beyond this file, I still need to check every other reader and writer of sendOrdersing, svip and the old MmkvApply getters and setters across the project. That includes whatever retry worker reads ordersRetryDao, which probably checks the in-flight flag before replaying orders. The same holds for callers of getTextPrice and getCoinsTotal, and any other implementers of the payment listener, since each of them has to take nullable tokens in the same way.

A test should cover three things. First, onConsumption with a real token stores an OrdersRetry row with state 0, that token and the in-flight flag set; with a null token it stores whatever toStr yields. Second, onPayResult with a failure or blank goodsIDs clears isSendOrdersing without calling goodsRecharge. Third, a successful recharge sets MmkvApply.isSvip, updates the saved order to done and clears the flag, and destroying the activity always leaves the flag false.